When the screen binds to the location service, it listens to four live streams whose names do not say what they carry. One stream named after a GNSS callback actually delivers speed. Another named after a status object delivers track data. State changes also go through an object that is really Android's location plumbing. This makes the speed, session, state and provider flows hard to follow and easy to wire up wrong. I want the screen to receive live speed, session updates, the recording state and GPS provider status from a clearly defined tracking component. Play, pause and finish should record sessions and their totals correctly.

Today the controller reaches everything through `locationService.getLocationManager()`. State changes go to `updateState(state)`, and only when a service is connected; nothing is kept for later. On connect, it attaches `ForwardingObserver` kinds 0 to 3 to `gnssCallback`, `gpsListener`, `listener` and `gpsStatus`. The comment says these kinds forward to speedData, locationData, stateData and trackData, in that order. Only after all four observers are attached does it set `this.service`. On unbind, it detaches the activity from the same four fields and then unbinds. The field names describe Android callback machinery, not the data, so the ordering contract is easy to break.

The service now holds a dedicated tracker that exposes `speed`, `sessionUpdates`, `state` and `providerStatus` as LiveData, and `setState` for the PLAY/PAUSE/FINISH transitions. I repoint the controller at `getTracker()` and keep everything else the same. That means the same kind numbers in the same order, the same "set service last" rule and the same null guard. I could keep the old accessor name as an alias, but the tracker itself owns an Android `LocationManager` field, so calling the tracker "location manager" would keep the confusion alive. Bind and unbind must name the same four streams, or an observer leaks across activity lifecycles.

Elsewhere, the service probably needs a `getTracker()` accessor, which I still need to check. `PollTask` runs on a timer thread, so it should use `postValue`. `LocationProvider` should publish the provider object through `setValue`. A test should check that PLAY from READY creates a session and sets it as current. It should also check that PAUSE stops counting speeds while live speed keeps updating, that PLAY after PAUSE resumes the same session, and that FINISH stores the totals.